Asking hiltViewModel() for a screen's ViewModel, such as HomeViewModel, finds nothing in the ViewModel component's map today, because that map is always empty. Every ViewModel therefore falls through to the default factory. ViewModels need to come from our DI wiring with their dependencies, and the application test should confirm this.

Right now ServiceScope returns an empty map from getHiltViewModelMap and an empty keys(). Its doc comment says the map stays empty until ServiceFactory's ViewModels compile, and until then Hilt's factory hands every ViewModel to the default factory. With those classes now available, I can fill the map. I'll keep a single ordered list of the ViewModel classes, placed so that each index matches ServiceFactory's index. The map will give each class a Provider that builds ServiceFactory(container, this, index). keys() will derive from the same list, so the activity side and the ViewModel side cannot drift apart. The ordering is the risky part, because a wrong position silently builds the wrong class.

Some entries are not strictly ViewModels, for example UserPrefsStore and PrefsStore. The cast to ViewModel should probably be checked for those. UploadQueueViewModel also needs a class to exist for its slot, even though its dependency is not wired and nothing asks for it. In the application test, after login I'll fetch HomeViewModel through ServiceScope(component, SavedStateHandle()).hiltViewModelMap and assert that the result really is a HomeViewModel. This pins both the key lookup and the index mapping for that entry.